The fragments, dialogs and activities still depend on the ClickUtil helper from the old common util package. Each screen calls it under a different method name. These callers should all use the support library's click utility instead, so the old dependency can go and the screens keep behaving as before.

In this fragment, the RecyclerView setup calls ClickUtil.setup(mRecyclerView) right after setHasFixedSize(true). Both calls sit inside a try/catch that prints the exception and carries on, so the list still appears if setup fails. The other screens reach ClickUtil through setupRecyclerView, configRecyclerView or disableItemAnimations, so there is no single entry point. The support library's FastClickUtils already exists, and at least one activity imports it. I am routing this call to FastClickUtils.attach(mRecyclerView), which the sibling fragments use too. That keeps one consistent hook per RecyclerView and avoids a new wrapper. I still need to check that attach gives the same behaviour as the old setup.

I am keeping the try/catch unchanged, so a failure still only prints. I replace the import of com.elbevik.android.common.util.ClickUtil with one for FastClickUtils. Elsewhere, scrollToTop becomes smoothScrollToPosition(0), detach becomes reset, and the drawable helpers become createShapeDrawable. A test should confirm the list still renders and that rapid repeated item taps are handled as before.